Several methods have meaningless numeric suffixes: UserManager's getUid2 and getUname2, BackgroundRunner.execute2, and a holder accessor. Callers and tests must use these awkward names. They should have plain, descriptive names, with behaviour unchanged, so the API reads naturally and is easier to maintain.

Today UserManager exposes getUid2 and getUname2. Each returns the stored user's uid or uname when hasValidUser() holds, and an empty string otherwise. fetchAuthorized passes them to AdRequest's logout, and the constructor schedules its background load through BackgroundRunner.execute2. Nothing about the suffix "2" says anything, and there are no competing unsuffixed versions in UserManager that need telling apart. The plan is a pure rename to getUid, getUname and execute, keeping bodies and signatures identical. It is not worth adding wrappers or deprecated aliases, because every caller sits inside the project.

The rename has to reach every caller. In UserManager that means fetchAuthorized and the constructor. BackgroundRunner.execute2 itself also changes, along with its uses in FeedbackStore, AdAgreementManager and CoopenHelper. In ADHelper, InstanceHolder.getInstance2 can probably become getInstance, since it lives in a separate nested class and does not clash with the outer static method. RequestApplication.j() is also unclear, and becoming getExecutor() fits the same cleanup. UserManagerTest should switch to getUid and go on checking the stored uid "10002" and the logout result. That keeps the test proving behaviour is unchanged.